The offline map list orders downloaded sources by a weight value stored in each source's detail. That weight does not reliably reflect how large a map region is. The list should put sources that cover a larger area first, so the broadest maps appear at the top.

Right now the comparator in MapOfflineListPresenter reads getDetail().getWeight() from each item's source and sorts in descending order. It returns -1 when the difference is positive, so the heavier item comes first. The trouble is that this weight is a separate stored number. It can drift from the region a source actually spans, so the order users see does not track map size. The source already exposes getXLength() and getYLength(). Their product is the area of its bounds, and I can compute that directly instead of trusting a stored value.

I keep the existing sign logic and the comment about 3.0 and 5.0 unchanged, so larger areas still sort first, and equal areas still compare as 0. The weight field in the detail may become unused elsewhere, which still needs a look. A test should pin down that a source with bigger X times Y bounds ranks above a smaller one, and that equal areas keep a stable order.